The follow and unfollow requests in FollowController are built with chain calls whose names (`d`, `c`, `a`, `rx.g.a.Xg()`, `rx.a.b.a.Wh()`) give no hint of what they do. Nobody can tell which step transforms the response, which picks the threads, and which subscribes. The chains should read in the usual RxJava terms while behaving exactly as now. The equipment notice request in EquipmentController has the same problem and needs the same cleanup.

In `handleMessage`, each of the two names, `user_FOLLOW_USER` and `user_UN_FOLLOW_USER`, starts a `MasoRequests.request` on `RelationService.INSTANCE.follow(uid)` or `unfollow(uid)`. Each chain is `.d(...).c(...).a(...).a(success, error)`. Working from the argument types, `d` takes `FollowRequestAction` or `UnfollowRequestAction`, which are `Func1`s from the response to an `Integer` follow status, so it is a map. The two scheduler calls are probably the subscribe-on-io and observe-on-main-thread steps. The final two-argument `a` is the subscribe with a success and an error action. I rewrite each chain as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `Schedulers` and `AndroidSchedulers`. I still need to confirm the rxandroid dependency is on the build path.

I keep `MasoRequests.request` as the entry point rather than switching to another wrapper, so only readability changes. The success action is still the only one given the listener, so a failed follow or unfollow never reports back, and any other message name still does nothing. EquipmentController gets the same renaming, with its raw `e` locals typed as `Observable<List<ListResponse.ResponseDataSpecialids>>`. Tests should check that:
- a successful follow calls the listener with `result` true, the `uid` and the mapped `followStatus`;
- a null listener is tolerated;
- an error shows a toast without touching the listener;
- results arrive on the main thread while the request itself runs off it.